GetTerProductsUseCase no longer builds against the current GenericErrorAnswer and TER provider signatures, so the TER use cases cannot compile. It should build again and keep the same behaviour: success yields the products answer, and failure passes on the provider status and cm error code.

Right now doExecute calls terProvider.getProducts with named arguments productId, searchText and productFamily. On failure it builds GenericErrorAnswer with a named cmErrorCodeType argument. Other use cases, such as GetPinCodeUseKase, already pass cmErrorType, so the error answer's parameter is probably called cmErrorType and the old name no longer resolves. The provider call probably has the same kind of mismatch with its parameter names. I will rename the error argument to cmErrorType. For the provider I will pass the three values by position rather than guess its parameter names, matching the sibling TER use cases.

Positional arguments carry a risk: if getProducts orders its parameters differently, searchText and productFamily could be swapped without any compile error, since both are probably strings. I still need to check the provider's declared order. The same edit goes into the other TER use cases. A test should stub the provider and check two things: that it receives each value in the right slot, and that a non-success reply gives a Failure with the same statusCodeType and cmErrorCodeType.